The volume-price screens in tariff editing are driven by several presenters, and they do not agree on one contract. The tiered-price step still uses its own base class, and its hooks for validity, saving, moving to the next step and state changes have names that differ from those of the time-based and edit presenters. The screen therefore cannot treat all of these presenters the same way. Every volume-price presenter, including the tiered step in both of its modes, should answer the same set of calls, so the confirm button, Next and save behave the same on every screen.

Today VolumePriceTierStep extends BasePricePresenter and overrides canProceed, resetTiers, isValid and proceed, and it reaches the tariff through this.editor. The field mode picks how delegate is cast. In mode 0 the delegate is a TariffVolumePriceValidator, and validity is simply the priceValid flag on the view state. In the other mode, validity comes from VolumePriceValidator.canApply. In mode 0, canProceed calls proceed when the state is valid. It returns false only when the state is invalid and a price is present, so an empty price does not block leaving. In mode 1, resetTiers clears the tiered prices with EmptyList, publishes the updated tariff and refreshes the view. The other mode falls through to the super implementation.

The problem is that the sibling presenters, TimeBasedPricePresenter and TariffEditVolumePricePresenter2, already extend BasePresenter2, but each names its overrides differently. This class sits on a different base altogether. I want BasePresenter2 to declare the shared contract: isConfirmEnabled, applyState, onIndexChanged, fillPrice, onStateChanged, the delete hooks, onSaveClicked, handleNext, navigateNext and showMessage. Each presenter should override those names. For this class, that means switching the superclass and renaming canProceed to handleNext, isValid to isConfirmEnabled, proceed to onSaveClicked and resetTiers to onStateChanged. References to this.editor become this.tariffEditor. The mode 0 check reads the view-state flag under its name priceIsLegal, which probably has to change in the ViewState class as well.

I could keep BasePricePresenter and put an adapter between it and the new contract. That would leave two parallel hierarchies and a second set of names to keep in step, and that mismatch is exactly what causes the trouble. Moving the class onto BasePresenter2 removes the split. I keep the override of handleNext instead of relying on the base default. Mode 0 matches the default (save when enabled, allow leaving when enabled or when the price is null), but the method is mode-switched and final here. Keeping it preserves the existing behaviour of the other branch without my having to re-derive it. The bodies of the methods otherwise stay as they are, so the rename carries no change in behaviour.

The edge cases are about the empty price. In mode 0, handleNext returns true for a null price even though nothing is saved. onSaveClicked itself still fires the "tariff_tiered_price_add_first_action" / "next_clicked" event and sets the working price type to TIER_BASED even without a price, and only adds a first tier when the price is non-null. The default branch of onStateChanged now calls BasePresenter2.onStateChanged, which is a no-op. I still need to check whether BasePricePresenter.resetTiers did anything that the non-tier mode depended on.

Other places have to follow. Subclasses of VolumePriceTierStep that override the old names must be renamed. Any caller that invoked canProceed, isValid, proceed or resetTiers through the old base type must switch to the new names. BasePricePresenter may become unused, and I need to look at whether anything else still extends it. The ViewState flag rename also has to reach every reader of priceValid.

Tests should pin down the mode 0 handleNext cases: a valid state saves and returns true, an invalid state with a price returns false without saving, and a null price returns true. They should check that onSaveClicked records the analytics event and sets TIER_BASED. They should check that mode 1 onStateChanged clears the tiered prices and refreshes the view. Finally, calling through a BasePresenter2 reference should reach this class's overrides in both modes.